The field that stores group-header positions in the grouped grid screens is spelled `groupIndexs`, which is a misspelling of "indexes". The same typo sits in TrafficPoliceActivity and ConvenienceMapActivity, and it makes the code harder to read and harder to search. Fix the spelling everywhere it appears, without changing how any screen lays out.

In TrafficPoliceActivity, initView walks the groups and adds each header to items. It records the header's position, items.size() - 1, in the `groupIndexs` set, then adds that group's children. The SpanSizeLookup returns 4 spans for any position in that set and 1 for all others. ConvenienceMapActivity uses the same pattern and the same misspelled field, so I am renaming the field in both to `groupIndexes`. Nothing needs a separate helper, because the rename is the whole change.

This is a pure rename. The declaration, the initialization, the add inside the loop and the contains check in getSpanSize all change together, so the four-span header rule and the one-cell child rule stay exactly as they are. The field is package-private, not private, so before finishing I still need to search the project for any other code that reads `groupIndexs`, and for other activities that copy this pattern. The compile check is the real guard here. A test would only need to confirm that headers still take 4 spans and children take 1.